On the vaccines screen, once a date-range filter returns no results, the empty state switches to the "no results for this filter" image and texts. After that, whenever the list is empty without a filter, it still shows the filtered message instead of the normal empty message from the layout, which misleads the user. Also, after the fragment's view is destroyed and recreated, the tab listener on the activity's TabLayout and any in-flight vaccines load can still fire against the old view. The screen should always show the correct empty message and stop reacting once its view is gone.

Right now `showEmptyState(definedRange)` only touches the image, title and description when `definedRange` is true. It sets them to `ic_sin_turnos_finalizados`, `sin_turnos_filtro` and `aca_hay_turnos_filtro`. When it is false it only makes `sinContenidoLayout` visible, and the comment says the view keeps whatever it last had. Once a filtered search comes back empty, those filter strings stay in place for good, and every later unfiltered empty list shows the wrong message.

To fix this, the false branch has to restore the original content. I could hardcode a second set of resource IDs, but that duplicates what the layout already declares and will drift if the XML changes. Instead I'll capture the drawable and the two texts right after `ButterKnife.bind` in view creation, before anything changes them, and put them back in an else branch. I'm storing the texts as CharSequence rather than String so any styled text in the layout survives. These defaults are taken again on each view creation, so a recreated view gets fresh values from its own inflated layout.

The other problem is lifecycle. The TabLayout belongs to the activity, and the comment says its tabs are rebuilt on every view creation. But the anonymous `BaseOnTabSelectedListener` is never removed, so each recreation adds one more listener. Tab changes then call `onTabChanged` several times, including on listeners whose fragment view is gone. I'll keep the listener in a field and remove it in `onDestroyView`, next to the existing `setVisibility(GONE)`. The `subscription` Disposable can also still be delivering to `onVacunasLoaded`, which touches `swipeRefreshLayout` and the other views. So I'll dispose it there too, with a null check, because no load may have started yet. `tabSelectedListener` should always be set by then because it is registered during view creation. Whether `subscription` gets reassigned without disposing the previous one elsewhere in the file still needs a look.

A test should cover three things. First, call `showEmptyState(true)` then `showEmptyState(false)` and check that the image, title and description match the layout's originals. Second, after destroying and recreating the view, check that one tab selection calls `onTabChanged` exactly once. Third, check that a load finishing after `onDestroyView` never reaches `onVacunasLoaded`.